The app-open ad can be shown twice. Two quick calls to showOpenAd can each pass the "already showing" check before the first ad reaches the screen, because that flag only becomes true once the ad reports it is displayed. A second show should be refused as soon as one is under way. A failed show should still leave the ad ready to retry. Errors while loading the open ad are also swallowed with no trace.

Today showOpenAd returns early when isShowingOpenAd is set or no ad is available, then posts the show to the UI thread. The flag is only set when the ad reports it is on screen, so there is a window between posting and display. A second call in that window sees false and posts another show of the same appOpenAd. I could add a separate "pending" flag. But setting isShowingOpenAd right after the early-return check, before the post, closes the window with the existing state and keeps the check to one place.

That means every path that never reaches the screen must clear the flag, or the ad is stuck forever. onAdFailedToShowFullScreenContent has to reset it to false. appOpenAd stays set, so the next call retries the same ad. The catch around runOnUiThread needs the same reset. The dismiss path presumably already clears the flag, but I still need to check that. The comments describing when the flag turns true need updating. I'll also log the exception in the load path's empty catch. A test should call showOpenAd twice in a row and expect one show. After a simulated failed show, a further call should try again.